The presenters call API and error-handling methods by names that no longer match the current API interface and exception helper. The time card list presenter still uses the old update endpoint name and the old exception-mapping call, and other presenters are out of step in the same way. Bring the time card list presenter in line so it compiles again, with its loading, updating and error behaviour left as it is.

Right now TimeCardListPresent calls RetrofitHelper.getApi().updateTimeCard(id, name, param) to update a card. In both onError handlers it maps the throwable with ExceptionEngine.handleException before passing exception.getMsg() to showListError. The API method is now transformCard, which takes the same three arguments; ClassCardListPresent uses it too. The exception helper is now ExceptionEngine.toApiException, so those call sites must follow. I am only renaming calls. The argument order, the compose chain, the ResourceSubscriber<String> and the fact that update errors go through the same list-error hook as loadList all stay as they are.

The same renames probably need to reach every other presenter that still uses handleException or an old endpoint name. I need to check that transformCard still returns a String payload, since onNext here expects one. A test should pin down that an update failure still calls showListError with the mapped message, and that a successful update still ends in onLoadFinished.